The office lookups in OficinaImporterDAO splice the office code straight into the query text. A code containing an apostrophe breaks the query or changes its meaning. Lookups by exact code and by code prefix should treat the code purely as a value, in the same way as the office DAO lookups.

Today findLikeByCodigo builds "codOficina like '" + codigo + "%'" and findByCodigo builds "codOficina='" + codigo + "'", then hand the finished string to super.find. The caller's text becomes part of the HQL, so a stray quote ends the literal early. Then the query either fails to parse or filters on something else. I'll switch both methods to positional ? placeholders and pass the value as a parameter. The rest of the query text and the order by codBanco,codOficina stay the same. I'm doing the same in OficinaDAO's lookups so the two DAOs match. GenericDao.find probably takes trailing parameters; I still need to confirm that overload binds them positionally.

For the prefix lookup I bind codigo + "%" rather than putting the % in the query, so the wildcard still only goes at the end. A % or _ typed into codigo still acts as a wildcard. I'm leaving that as it is. Tests should check three things: an exact code still returns its row, a prefix still returns the matching codes in order, and a code with an apostrophe returns an empty list without raising an error.